In VolManager, a few local variables have names that are cryptic or wrong. One is a bare `s`, used for the split parts of the stored upgrade string. Another pair is named `HIC_chars`/`HIC_byte`, although they hold the HID. The same cleanup is happening in other classes. Readers should be able to tell what each variable holds without tracing its use. Behaviour must stay exactly the same.

Today, when `local` is non-empty, the code splits it on "_" into an array named `s`. If that array has more than three elements, it passes the first four to `reportUpgradeInfo`. Later, the HID handling turns `HID` (defaulting to "000000000000" when empty) into `HIC_chars`. It fills a 20-byte `HIC_byte` array with 0x30 and copies the characters in right-aligned before calling `model.setHid`. The name `HIC` looks like a typo for HID, and `HIC_byte` also breaks Java naming style. I'll rename these to `parts`, `hidChars` and `hidBytes`. This is a pure rename, not a rework. I could pull the padding into a helper or use `Arrays.fill`, but that would widen a cosmetic change into a behavioural risk.

The edge cases stay as they are, because only names change. A 12-character HID still lands in bytes 8..19. An HID longer than 20 characters would still index below zero and throw, as the existing comment says. The `length > 3` guard is untouched. I need to make sure every use inside each scope is renamed, so nothing still refers to the old names and the file compiles. No new test is needed. Existing coverage of the HID bytes and the upgrade-info reporting should pass unchanged, and a quick check that a 12-character HID still produces eight leading 0x30 bytes is enough.